The ETH confirmation screen reads fields straight off the decoded transaction objects: the wrapped transaction, and the EIP-1559 max fee and priority fee. The web3j transaction types are moving to the standard accessor-based API across the app. This screen has to keep showing the same gas price, priority fee and gas limit after that move, for both legacy and EIP-1559 transactions.

In `ETHConfirmLayoutUpdater`, the code gets the inner transaction through the field `rawTransaction.transaction`. For EIP-1559 it casts to `Transaction1559` and reads the fields `maxFeePerGas` and `maxPriorityFeePerGas` directly. Other callers are switching to the standard web3j surface: `getTransaction()` on `RawTransaction`, and `getMaxFeePerGas()` and `getMaxPriorityFeePerGas()` on `Transaction1559`. They also switch to the named `ETHTransactionDecoder.decodeRawTransaction` and `TransactionEncoder` methods. Probably those direct fields are no longer the way to reach these values, so this file has to follow. The legacy path already calls `transaction.getGasPrice()` and `getGasLimit()`, so only the three field reads need the accessor form.

I keep everything else the same. The EIP-1559 check stays on `transaction.getType() == TransactionType.EIP1559`. Max fee still feeds `gasPrice` under label 2131821106, and the priority fee is still formatted with `ETHUtil.formatEther(1, …)` and " ETH". I do not add any fallback logic. The accessors should return the same `BigInteger` values the fields held.

A test should render the confirmation for a legacy transaction and for an EIP-1559 transaction. It should check that the fee, the priority fee and the gas limit text match the decoded values. It should also cover the token paths that use the same `transaction`.